The transition and gradient mapping code does not compile against the current libraries. The `PaletteColors` and `ItemDetailsState` imports point at packages those types no longer live in. Gradient color lists wrap each `Color` in an unclear `e0` call, and content transitions are built through an unclear `q` function rather than the public Compose API. The mappers need to build again with the same visual output.

At present the mapper imports `PaletteColors` from `kds.globals` and `ItemDetailsState` straight from the `itemDetails.presentation` package. Both types sit elsewhere now, under `kds.utils` and `itemDetails.presentation.model`, so those references no longer resolve. In the gradient branch, each `Color` (white, white, white at 0.7 alpha, and transparent) goes through `androidx.compose.ui.graphics.e0` before the list is built. The animation branch returns `androidx.compose.animation.q(enter, exit)`. I plan to pass the `Color` values to the list directly and to build the transition with `ContentTransform(enter, exit)`. That is the public type `AnimatedContent` expects, and it takes the same enter and exit pair, so fadeIn and fadeOut keep their behaviour.

The same `q` call appears in many other mappers (`r0`, `d2`, `c`, `j1`, `r3`, `StateMapper`, `f2`), and `f2` has the same `e0` wrapping in its eight-stop gradient. I will update all of them together and search the project for any remaining uses. The `kotlin.collections.t.k` call and `AnimatedContentKt.b` are also unclear, but I leave them alone here. A test should check that the gradient still has four stops in the same order with the same alphas, and that the transition branch returns a `ContentTransform` with the given enter and exit.